The example program that walks through the social services (user cards, attachments, hidden applications) says nothing about spaces, the part of social core that the space applications rely on most. A reader of the example cannot see how identities are obtained, how a space is created, or how a user moves from asking to join, to being a member, to being a publisher. They also cannot see what membership statuses are committed at each step. Please extend the example with a spaces walkthrough that calls the services the way the applications do, so these transitions can be observed and checked.

Today the main entry point of Example calls userCard, attachment and hiddenApplications in turn, each printing what the services return. Nothing covers spaces or identities. I want a fourth step, spaces(context), called after hiddenApplications, that follows the same style. It fetches beans from the ConfigurableApplicationContext and prints each result with System.out.println, so a reader can run the example and read the story off the console.

The scenario should mirror how the space applications behave. First, IdentityManager.getOrCreateUserIdentity makes sure john and mary have identities, and I print their ids. Then I build a Space by hand. It needs a display name, a pretty name, a group from SpaceUtils.createGroup owned by john, "validation" registration, "private" visibility, and john as both manager and member. I persist it through SpaceStorage.saveSpace with the new-space flag. I go to the storage rather than a higher-level create call because I want the bare object to reach the storage unchanged. Per the storage's contract, saving a space never writes its memberships. So the save does not write the initial managers and members, and I print what the returned space reports.

Next come the transitions, through SpaceService: addPendingUser, addMember, addPublisher, all for mary. After each step I print SpaceSecurityService.getMemberStatuses(space.getSpaceId(), "mary"), which shows mary's committed statuses rather than the in-memory arrays of my local Space object. That object is probably stale after the first write. For the same reason, the final member list comes from spaceService.getSpaceById(space.getId()) and not from the local copy. getSpaceId returns the numeric id and 0 when unsaved, so I must use the space returned by saveSpace. Printing arrays uses List.of, and I need to check that java.util.List is already imported, since the imports I'm adding are only the social core and security types.

The interesting point a test or reader should pin down is the status progression. Pending after the request. Member once accepted, with the pending status gone. Then member plus publisher after promotion, with mary appearing in the reloaded members. Whether accepting clears PENDING depends on SpaceService, which I should confirm rather than assume. Group creation with an existing name could also fail on a second run in the same database, which still needs a look if the example is rerun.